Several names in the path list adapter mislead the reader. The private helper called setSelected also stores whether the item is switched on. The method called setRepeatValue stores a path type and rebinds the row, and a comment has to warn about its name. The top-right checkbox listener calls its flag the top-left one. This naming should be fixed so the adapter reads correctly. Behaviour must not change.

Right now setSelected(position, isOn) does two things. It writes items[position].isOn and then calls selectItem, so the name hides the on/off write. setRepeatValue(pathType) calls setPathType(adapterPosition, pathType) and then bindPath on the current item. It has nothing to do with repeat counts, and the spinner listener carries a comment explaining that it "despite its name" stores the path type. In the cb_tr listener the lambda parameter is called isTlChecked even though it is the top-right box. It is inverted before it goes to applyDirectionChange. I rename the helpers to setOnAndSelect and applyPathType. applyPathType matches the applyOn and applyDirectionChange naming the view holder already uses. I rename the lambda parameter to isTrChecked and shorten the spinner comment so it simply says what the call does.

This is rename-only work, so each call site has to be updated with its declaration. applyOn calls the selection helper, and the spinner's onItemSelected calls the path-type helper. Both methods are private, so nothing outside this class should reference them. applyDirectionChange's own parameter is still named isTlChecked, and I'm leaving it alone here because it receives the forward flag. It probably deserves its own look later. No test should need to change. Existing behaviour around toggling, spinner selection and direction inversion should stay identical, and a quick check of those interactions is enough.